Every Robolectric test class repeats the same teardown. It casts AsyncTask's pool to a ThreadPoolExecutor and waits until the pool is empty and the main looper is idle. The home-screen setup is copied in several places as well. These should live in one shared place, so that a change to how tests settle needs making only once.

In SignUpActivityTest, the @After method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls AppDriver.idleUntil with a condition: no active threads, an empty queue, and an idle main looper. The same three lines appear in the discovery, login, delete-guide, receiver, download-button and discovery-view tests. Several of those tests also carry their own copy of the "start the app, wait for onboarding to be launched, consume it" routine. If one copy is fixed and another is forgotten, background work can leak into the next test.

I'll move the teardown into AppDriver as finishBackgroundWork and the setup into AppDriver as home, then call them from every test class. That is better than a shared base class, because these tests already go through AppDriver as their driver. SignUpActivityTest then no longer needs the AsyncTask, Looper or ThreadPoolExecutor imports. The shadowOf static import probably stays, since other code in the file likely still uses it. The helper must keep exactly the same wait condition so that behaviour does not change. The existing tests passing unchanged is the check that it does.